The size chart dialog's edit button has to work on the item page. The first tap makes the buyer's own sizes editable. The second tap saves whatever the buyer changed and reloads the chart. Each tap should be tracked as an edit or a save, so buyers can correct their sizes and get a better recommendation.

Right now the click listener asks TBSizeChartFragment.isEditMode to choose between UiTracker.trackSaveSize and UiTracker.trackEditSize. It then passes getSizeAdapter(fragment).getCurrentData() to setSizeAdapter. The fragment's getSizeAdapter returns a RoleSizeChartView, and setSizeAdapter expects a HashMap<String, String> of the buyer's sizes. It sends that map in a TBEditSizeParams, and only when the dialog is in edit mode and hasSelection() is true. So the listener has to hand over the sizes in the form that request takes. I plan to call the view's getWritableData, which I still need to confirm returns that map with the edited values. I also plan to move both tracking calls onto SizeTracker, which needs trackSaveSize and trackEditSize. I keep the edit-mode branch and the save logic inside the fragment and don't duplicate them in the listener.

One edge case: a save is tracked even when nothing changed, because the fragment then skips the request but still leaves edit mode. A test should check three things. First, outside edit mode a tap only switches to edit mode and sends nothing. Second, in edit mode with a changed size, the tap sends the edited values. Third, a successful save posts SizeChartEvent(true) so the chart is fetched again.